The helpers in CommonUtils are hard to read and review because their parameters and locals carry meaningless names like paramString1, paramString2 and str1 through str6. For resource lookup, reflective invocation, pattern matching and the XML ticket and response-code parsers, a reader has to trace every use to learn which string is the type and which the name, or which local holds the TTL or the granting ticket. Rename them after what they hold so the code documents itself. Callers, signatures and every return value, including error codes and "null" text, must stay exactly as they are.

The helpers in this class work, but their parameter and local names carry no meaning. getPrefixedResourceId and getResourceId take paramString1 and paramString2, and only the order of arguments in the getIdentifier call shows that the first is the resource type and the second the name. invokeMethod takes two anonymous strings, a class array and a varargs array, which are really a class name, a method name, parameter types and arguments. In parseTicketInfo, str1 through str6 hold Value, TTL, Userid, Username, PrimaryName and the assembled ticket, and a reader has to match each one against the tag it comes from. parseServiceTicket has the same problem, and there the two results, service ticket and granting ticket, are told apart only by being str1 and str3.

The fix is to rename each of these after what it holds. For example: type and name; className, methodName, parameterTypes and args; value, ttl, userId, username, primaryName and ticket; code and url; serviceTicket, grantingTicket, value, ttl and name; input and regex. I could also restructure the parsers, merging the duplicated lpsst and lpsust branches or naming the "USS-C0200" error. I'm keeping this to renames only so behaviour cannot shift and the change can be reviewed by eye. The comments that mention paramArrayOfClass need the new name too.

Renaming a parameter in Java does not change the signature, so callers of these public static methods are unaffected, and nothing outside this file has to change. In getPrefixedResourceId the reassigned parameter becomes name, so the "com_lenovo_lsf_" prefix still applies to every type except "id". In parseServiceTicket, the locals value, ttl and name are declared inside the try block while serviceTicket and grantingTicket sit outside it, the same scoping as before. So the final concatenation still sees both results, and the "USS-C0200" return for a missing service ticket is kept.

I have to watch for shadowing and name clashes. In parseServiceTicket, name is a local, and no other local there already uses that name. In getResourceId I rename only the two strings, not paramContext, which is fine. hasDeclaredMethod gets methodName for its string, matching invokeMethod, which calls it. I also have to keep the quirks: parseTicketInfo still returns after the first TicketInfo block and still writes the text "null" when neither Username nor PrimaryName is present. parseResponseCode still prepends whatever Code held when url arrives, so a url with no Code anywhere still produces "null#…". The case difference between equalsIgnoreCase for "lpsst" and equals for the other two ticket names also stays.

The rename is mechanical, so the real risk is swapping two names where a getIdentifier call takes name first and type second. I need to confirm that getIdentifier(name, type, packageName) keeps exactly the old argument order in both resource helpers, and that matchesPattern still compiles the second parameter and matches the first.

Tests should pin the existing behaviour before and after. getPrefixedResourceId should prefix non-"id" names and return -1 for a null context, and getResourceId should return -1 for a null type. parseTicketInfo should give "v:t:u:name" with Username and fall back to PrimaryName without it. parseServiceTicket should give "s1:60:g1:90" for lpsst plus lpstgt, end in ":null" without a granting ticket, and return "USS-C0200" without a service ticket. parseResponseCode should join Code and url with "#". matchesPattern should require a full match with input first and regex second.